The server-address settings are read and written with a bare numeric 0 as the SharedPreferences mode. Readers can't tell what that means, and it is easy to mistype. The calls should state the mode by name everywhere the server address is stored or loaded.

Right now SetUrlActivity opens the CommonFunc.CONFIG preferences with mode 0 in two places. One is when it shows the saved "IP" value, falling back to R.string.server_ip if nothing is saved. The other is when it commits a new URL. LoginActivity does the same when it loads Constants.SERVER_PATH. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private, but the code doesn't say so, and a reader has to know the constant table to be sure.

I'll swap each literal for MODE_PRIVATE. That is the same value, so stored files and existing saved addresses stay as they are. I'm not adding a shared helper, because the intent here is only readability and consistency across the activities that touch this file. Other places probably open CommonFunc.CONFIG with 0 too, and those still need a look so they change together. A test only has to confirm that an address saved in SetUrlActivity is still read back by LoginActivity.